The subbasin editor's field labels (Description, Area, Canopy, Snow, Surface, Loss, Transform, Baseflow) are hard-coded English strings. Other editor text already comes from the message resources, so these labels cannot be translated and read inconsistently. They should come from the resource bundle, and the GUI tests that find fields by label should keep passing when the localized text differs.

Right now SubbasinPanel calls addField and addChoice with literal labels like "Loss", "Transform" and "Snow". ParameterPanel's getField lookup is keyed on that label text, and the tests depend on it. ElementEditorFrameTest, for example, picks the loss, transform and snow combos with getField("Loss") and similar calls. It already uses Messages.getString("CompEditor_Apply") to find the Apply button, so the button side of the test is already localized. I'll switch the panel labels to Messages.getString with keys such as ElementSubbasin_LossMethod_L, ElementSubbasin_TransformMethod_L, ElementSubbasin_SnowMethod_L and Element_Description_L. The bundle probably needs entries for those keys, and that still needs a check.

The label is also the lookup key. If I localize the panel and leave the tests alone, every getField("Loss") returns nothing after translation and the calls on the combos fail. An alternative is to add a separate stable ID to each field. That would change how ParameterPanel registers fields, though, and the code currently uses the label as the only identity. So the tests should resolve labels through the same Messages key the panel uses. That applies here and in the other editor flow tests: ElementEditorTabsTest, OptionsStageFlowTest, SedimentRunFlowTest, and the reach and diversion cases in ElementKindsEditorFlowTest. This test needs a Messages import. What it should pin down is unchanged: picking INITIAL_CONSTANT, CLARK and TEMPERATURE_INDEX and clicking Apply swaps in the InitialConstantPanel tab.